Several methods in the sprite and enemy code have misleading names. getHitOffsetY actually returns the sprite's width, getHitOffsetX returns its height, and incrementCounter opens the stage-clear dialog. The names should say what the methods do, so that boss exit checks and spacing code read correctly.

In Stage, the spacing between walkers is follower.getHitOffsetY() minus 10, and computeTotalWidth sums getHitOffsetY over the items. When the leader drops off screen in state 9, the check compares its y against the camera bottom plus getHitOffsetX, and then calls player.incrementCounter. The same pattern shows up in Chaser, ChaseLevel, SwitchLevel, Barrier and DropLevel. These are widths, heights and a stage-clear trigger. The current names hide that, and a reader could think collision offsets are being used. So I'm renaming them to getWidth, getHeight and showStageClearDialog rather than adding comments or wrapper methods. Wrappers would keep two names for one thing.

This is a pure rename, so behaviour has to stay identical. The values returned and the thresholds stay the same. The rename has to cover every caller and the declaring classes, including overrides. The declarations are in other files that still need a look. PlayLevel's exit path calls a different method, getFallSpeed, which I'm renaming to showEndingDialog. A good check is that the game still builds and that stage-clear still fires when a boss leaves the bottom of the screen.